The schematic host's expansion entry points now follow cone-filter naming. The schematic context-menu actions "Expand to Flops" and "Expand to Matching" still call the old names. They must keep working unchanged, with the same limits, selection and origin, against the renamed host API.

Two branches of the action listener call the host by its old method names. Today, "expand2flops" (or the toFlopsItem source) sets the nlview time limit to 1 and calls selectAndExpand. It passes the selected objects, 1000, false, true, the origin coordinates and true. "expand2targetInsts" calls expandTargets with the current selection, 10, the origin and true. The host is moving to a cone-filter vocabulary, and the mouse handler is moving its selectAndShow calls the same way. So these call sites need to point at the new names, or the class will probably no longer compile.

I am renaming the calls rather than keeping the old names as thin delegating wrappers on the host. Wrappers would leave two names for one operation, and the other callers are already being moved over. Every argument stays exactly as it is, including the time-limit call before the flops expansion. A test should check that both menu actions still expand the selection with the 1000 and 10 limits and the given origin. I still need to check that no other caller uses the old names.